When the home screen binds to the background shelf-check service, the connection callback must hand the service's binder to the home activity and start the check. It no longer matches the binder type the home activity now stores, so it must be brought back in line.

Right now `ShelfServiceConnection.onServiceConnected` casts the incoming `IBinder` to the nested type `ShelfCheckService.CheckBinder`. It stores it with `HomeActivity.setCheckBinder` and then calls `startCheck()` on whatever `getCheckBinder` returns. `HomeActivity` now declares its `checkBinder` field, getter and setter with the type `ShelfCheckService$CheckBinder`. The unusual `$` form is unclear, but it is the type the activity expects. So the cast here no longer matches the setter's parameter, and the call will not compile.

I could change `HomeActivity` back to the nested name. But the activity already imports and uses `ShelfCheckService$CheckBinder` throughout. Matching the connection to it is the smaller, consistent fix: swap the import and the cast, and leave the flow alone.

The cast still assumes the service returns this binder type. If it returns anything else, it fails at runtime, as it would today. `ServiceStateReceiver` reads the binder from the activity, so it probably needs the same type and still needs a look. A test should check that binding stores the binder on the activity before `startCheck()` runs.